After a clear of the MySQL writer empties the data and protocol tables, the connection still holds its cached shape-code-to-id maps. Ids handed out again after the truncate can then collide with those stale entries. Also, clear leaks a JDBC statement for every table it empties. Clear should leave no stale cache and no open statements.

Today clear() calls conn.createStatement() five times, once per truncate of collectedNeededData, collectedEnergyData, collectedOtherData, fieldProtocol and meterProtocol, and it never closes any of them. It also leaves the connection's meter and field shape-code maps alone. After a truncate the auto-increment ids probably restart, so a newly registered meter or field could get an id that the cache still maps to an old shape code. Reverse lookups such as getMeterShapeCode would then return wrong strings.

My plan is to use one Statement for all five truncates and close it afterwards. After that I call flushMeterShapeCode2IdMap and flushProtocolFieldShapeCode2Id on the connection, so each cache is reloaded from the now empty tables instead of being edited in place. A truncate failure throws before the flush runs. I accept that. The test should check that both getMeterShapeCode2IdMap and getProtocolFieldShapeCode2Id are empty right after clear, on the same connection that did the clear, and not only on a fresh one.